In the catalogue, when a product pane is already open and the user taps another universe, the product pane should show that universe's products. Today the old products can stay on screen, because the previous pane is reused instead of the new one. Picking a new category should also drop its stale panes cleanly. The test should cover this case and let the back slide settle as it would on a device.

When four panes exist, addProductListFragment removes the old product fragment from the manager with commitAllowingStateLoss. That transaction only runs on a later turn of the main looper. notifyDataSetChanged comes first, and FragmentPagerAdapter probably finds the old fragment still attached for position 3 and reuses it. So the stale list is shown. The fix is commitNowAllowingStateLoss, so the removal is done before the adapter looks. addUniverseListFragment is worse: it drops panes from mFragmentList but never removes them from the manager. I'll have it remove each dropped fragment the same way, with the product pane at index 3 still going first.

In the test, after reaching the product pane, I'll tap "Tous les produits" in the universe list. The product list should then hold four rows, "Circuit Crète authentique" last, not the old three. After host.back() the pager slides back to index 1. I'll step the main looper in 16 ms frames and call computeScroll each time, so the scroll probably settles before the fake drag starts.